Opening a second window of the XOR circuit animation (xorSchaltung1) breaks the first one. Its images disappear, and stepping in either window moves the pictures and changes the step count and inputs of the other. The newest window's values govern every step. Each window should be fully independent: its own images, its own A/B inputs and its own step position. Opening another window should leave earlier ones whole and working. The sibling circuit windows (xorSchaltung2, andSchaltung1, andSchaltung2) share the same problem and need the same behaviour, so several circuits can be compared side by side.

Right now every JLabel in xorSchaltung1 is a static field, and so are taktzahl, durchlaeufe, addSub, a1, a2, b1 and b2. The constructor writes its parameters into those statics through the class name, so each new window overwrites what every static phase method reads. The existing comments spell out the consequences. The bounds in the constructor are absolute, so the shared labels jump back to base positions. Adding a label to the new content pane also removes it from any earlier window's pane, because a Swing component has only one parent. The older window is left with empty space and with step state that belongs to someone else.

The cause is the static scope, not the step logic. The phase methods (takt1setzphase through takt4ruecksetzphasezurueck, plus inputblechesetzen and inputblechesetzenzurueck) are correct for a single window. They are static only so they can reach static labels and inputs. I will make the labels and the seven state fields instance fields, and make all those phase methods instance methods. Their bodies can stay as they are, because bare names like lInput1 and a2 then resolve to the window's own fields. The taktvorschalten and taktzurueckschalten button paths are already instance methods, so they can keep calling the phase methods unqualified.

I considered keeping the statics and creating fresh labels in each constructor. That still leaves one set of references pointing at the newest window, so the older window's buttons would move the newer window's images. Passing labels and inputs into static methods as parameters would work but bloats every signature for no gain. Per-instance state is what the class already behaves as if it had. The ImageIcon fields are already instance fields, and the shared stift icon can stay shared, since one icon can be painted by many labels.

In the constructor the parameters still shadow the fields, so the assignments switch from the class name to this. main currently passes the static fields themselves as arguments, which only works because they default to 0. Once they are instance fields, a static main cannot reference them. It should pass literal zeros, which keeps the same start: step 0, every input 0, back button disabled. The comments about shared state and restarting static labels become wrong and should be rewritten to describe per-window state.

The calling side still needs a look. Any code elsewhere that calls xorSchaltung1.takt1setzphase() or reads xorSchaltung1.taktzahl statically will stop compiling and must go through an instance. Probably that is only the launching code in Projekt, but I will check. The move helpers (moveLeft, moveUp and the rest) may be static; static helpers are still callable from instance methods, so they need no change. The same conversion applies to xorSchaltung2, andSchaltung1 and andSchaltung2, which declare their labels and step state statically in the same way.

A test should open two windows with different inputs, for example a2=1/b2=0 and a2=0/b2=0. It should step the first window a few times and assert three things: the second window's label bounds and taktzahl are unchanged, each window's labels are still children of its own content pane, and the first window's inputs were not overwritten by the second constructor. It should also step one window through all eight steps and back, and check that the base layout is restored.